In the shared-preference helpers, removeBluetoothConnectionAuthToken and removePairingCode read the stored value into a variable named `dat`, which says nothing about what it holds. Give it a descriptive name so the removal logic reads clearly, with behaviour left exactly as it is.

Both removal helpers read the preference under a prefixed key, `BLUETOOTH_AUTHENTICATION_TOKEN_PREFIX` or `PAIRING_CODE_PREFIX` followed by the accessory pairing id. They read it with an empty-string default, cast it to `String?`, and call `remove` on the same key only when the result is non-null. The name `dat` hides that this is simply the value currently stored for the key. I'm renaming it to `storedValue` in both functions. The same sweep of terse locals is probably going on elsewhere, such as `cir` in the circadian view model and `sv` in firmware-version parsing.

This is purely a local rename. The null check, the key strings and the `remove` call stay as they are, so no caller or other file has to change. I considered reworking the check, since the empty default makes null depend on `get`. I'm not doing that here, because it would change behaviour. A test only needs to confirm that both helpers still remove an existing entry under the prefixed key.